The open-video repository is still on the old response wrapper. Every other repository, and the video API itself, now returns the shared network result type. As it stands, free open-course pages come back as course-list data in a type the rest of the app no longer uses, and failures are built the old way. OpenVideoRepo should return the same result type and video-page data as its siblings. Network errors should still reach users as the same friendly messages.

OpenVideoRepo.fetchPage calls Api.openVideos with page fixed at 1 and wraps it in safeCall. That yields an ApiResponse2 of nullable CourseListData. safeCall catches HttpException, IOException and any other Exception and turns each into an ApiResponse2 with code -1 and a Chinese message. It rethrows CancellationException before the generic catch so coroutine cancellation still propagates. The video API has moved to ApiResult with OvVideoPage. CourseRepo and RecordListRepo already wrap calls in ApiResult and use its msg field. So this repo is the odd one out and probably no longer fits its callers.

I'll switch fetchPage to return ApiResult of OvVideoPage. It will go through the OpenVideosFetch request object with year, page 1 and pageSize, not the old Api helper. I'll make safeCall generic over ApiResult and keep the same three messages, code -1, and the cancellation ordering. RecordListRepo drops the explicit code, but I keep -1 here to match the doc comment. Callers that read message or CourseListData fields need updating to msg and the video-page fields. A test against the stub server should check that a page of free videos loads. It should also check that a failed call yields code -1 with the connection-failure message.